The chat client does not cope well when the server goes away or is never there. When the server ends the session, the client's background thread keeps running instead of finishing. When no server is listening, pressing Send fails with an exception, and the user gets no sign in the chat area that the connection failed. Chat text and the member list are also changed from the network thread rather than the Swing event thread. The client should end cleanly when the server leaves, report a failed connection, and ignore Send while unconnected. Each of these behaviours needs tests.

Today `Client.run` opens the socket, builds `out` and a `Scanner` on the input, and loops while `connection.isConnected()`. Inside, it drains lines with `in.hasNextLine()`. Once the server closes its end, `hasNextLine` returns false, but `isConnected` stays true for a socket that was ever connected. The outer loop therefore spins without end, and the thread never finishes. If the connection cannot be made at all, the `IOException` is only logged, and `out` stays null. A later `chat` call from the Send button then throws a NullPointerException.

For the loop, I want the end of the input stream to mean the end of the session. After the inner loop drains, I close the scanner. That closes the underlying stream and so the socket, and I add `!connection.isClosed()` to the loop condition so it exits. I could add a plain `break`, but closing also releases the socket, and it keeps the loop condition honest about the connection's state. In the catch block I also post "Connection to server failed." through `ChatGui.MessageOut` so the user sees the failure. `chat` guards on `out != null`, since the writer exists only once connected. Anything typed before then is dropped, which seems right for a client with no server.

`ChatGui.MessageOut`, `AddClient` and `RemoveClient` are called from the client thread and touch `txtChat` and `clientList` directly. I move those updates onto the event thread with `EventQueue.invokeLater`. For the list, I snapshot `clients.toArray()` before posting, so the runnable uses the members as they were at that moment and never reads the collection later. `invokeLater` keeps its order, so chat lines still appear in arrival order. The `clients` collection itself is still changed on the client thread; that is outside what I am fixing here.

The test class needs reshaping to test any of this. It currently starts the program once in `@BeforeClass` and holds one static connection. A test that closes the connection, or runs with no server, would break the others. I turn setup into a `start(boolean serve)` helper that each test calls. It opens the listening socket on 127.0.0.1:8189 only when asked, calls `ChatGui.main`, and, if serving, accepts and wraps the connection. The socket fields become instance fields. An `@After` method disposes the frame on the event thread and closes the connection and server socket when a server was used, so the next test can bind the port again. The component fields stay static, because `find` fills them from the newest showing frame on each start.

To see whether the client thread has ended, I scan `Thread.getAllStackTraces()` for a frame in `Client.run`. That avoids reaching into `ChatGui` for the thread or the client. One edge case is a client thread left over from a previous test. Since `@After` closes the connection, that thread should now end too, and `waitFor` allows time for it.

The tests should pin down three things. In `startsAndConnects`, after the startup text appears, closing the server side must let the client thread end. A new no-server test should wait for the thread to end after the failed connect. It should then set text and click Send inside `invokeAndWait`; before the guard, the NullPointerException would surface there and fail the test. The existing member-list and send tests should keep passing with per-test startup, which confirms the event-thread changes kept line order.